The joke feed's video share callback reaches the adapter's context through three different accessors, getDisplayContext, getBindContext and getClickContext, for what is one context. That makes the share path hard to read and keep aligned with the other joke listeners. It should use one consistent way to get the adapter's context.

In onShare, JokeVideoCallback fetches the adapter context three times under three names. getDisplayContext resolves the fallback "share_no_content" string. getBindContext is cast to Activity for ShareUtils.shareToPlatform. getClickContext resolves the "share_desc" string. The neighbouring listeners are moving to a single JokeAdapter.getContext accessor. The collect listener's resolveContext, lookupContext and the rest, and the like listener's getCallbackContext and getLikeContext, all become getContext. So I am switching all three calls here to JokeAdapter.getContext(jokeAdapter) rather than keeping one more alias. Any caller still using the old names will break once they go, so the rest of the project needs a look.

Behaviour should not change. The Activity cast still needs the adapter's context to be an Activity, and response.videoInfoList.get(0) still needs a non-empty list. I leave both as they are, since the comment already documents them. A test should share a joke with empty content and check that the fallback text, the description and the share URL built from response.id all come through, along with the first video's thumbnail.